The recording components still size and position their views through the old density helper in the naming package, which makes every caller supply a Context. Screen-size and dp-to-px conversions should come from the app-wide density utility, which needs no Context, so that components built outside an activity can use it the same way. When recording hits the maximum duration, the progress bar should notify the component manager through its current capture-dispatch entry point.

RecordProgressBar currently imports DensityUtils from app.core.naming and calls DensityUtils.dip2px(1f, activity) in two places. Both compute the 1dp width of a marker placed at the current progress, or at a given position, along the bar. The progress Runnable checks whether mCaptureDuration has reached mCaptureMaxTime (>=). If so it finishes the record via RecordProcessComponent, calls manager.onCaptureFinished(), clears autoProgressing and removes the callback. The same density helper is being replaced in ShadowComponent and PreloadComponent with DensityUtil2 from app.util, whose calls take no Context. The manager's hook is also probably being renamed, since ShadowComponent's controller call changes in the same way.

I am switching the import to app.util.DensityUtil2 and making the calls DensityUtil2.dip2px(1f). This drops the dependency on the activity field for a pure unit conversion, and the value is the same as long as DensityUtil2 reads the same display density. I could keep the old helper here alone, but then this file would pin app.core.naming.DensityUtils while its siblings move off it. I am also replacing manager.onCaptureFinished() with manager.dispatchCapture() so the file compiles against the manager's current API. I still need to check that dispatchCapture is meant to do the same work at max duration and is not a separate event.

The (int) casts and the bounds check, 0 <= progress <= getProgressBarWidth(), are not changing. A test should assert that the marker width equals the 1dp conversion at a known density. It should also confirm that reaching mCaptureMaxTime calls finishRecord then dispatchCapture exactly once, and that the progress task stops rescheduling.